Search results have three problems. After leaving the screen and coming back, pressing the keyboard's search action no longer runs a search. Submitting a search leaves the keyboard open over the results. Playing a result never reuses the current queue, even when it matches. Search should work, then get out of the way, and continue the playing queue.

The method that calls loadData and returns true is probably the editor action handler. It ends by calling showKeyboard, so the keyboard stays up right after the user submits. It should call hideKeyboard so the results are visible. That handler is also only wired up somewhere outside onResume. onResume already re-sets the popup resize listener because dismissPopup in onPause drops it. The search bar's editText listener is likely replaced or cleared elsewhere too, so I set setOnEditorActionListener(this) in onResume as well. That keeps the IME action working after every return, and setting it again each time does no harm.

In the play path, the code reads PlayingService.audios and only looks for a category whose results equal the queue when queue.size() == 0. That check is inverted, since an empty queue cannot match a non-empty result list. The intended branch runs only when the queue has items, so I change it to != 0. A test should pin down three things: after a pause and resume, the editor action still triggers a search; submitting hides the keyboard; and with a matching non-empty queue, playback resumes from the current position instead of building a new queue.